On newer Android versions, the transfer-with-POS screen cannot start or stop its call-state service. That service stops the card swiper when a phone call comes in, so the swiper keeps running during calls. The screen should reliably start and stop the app's own call-state service.

Right now startCallStateService and endCallStateService in Scene_Transfer_WithPos build an Intent from the INTENT_ACTION_CALL_STATE action string alone and pass it to startService and stopService. From Android 5.0 on, the system rejects implicit intents for services. That means the call fails, and the service that reacts to incoming calls never runs or never gets stopped. The receiver registration that follows is skipped as well.

The smallest fix is to keep the action string and add setPackage(getPackageName()). That makes the intent explicit enough for the system, and it keeps it resolving only to our own service. Naming the service class would also work, but I would have to import and hard-code that class in several screens. Scene_BalanceCheck and Scene_Transfer_CreditCard_Step2 use the same pattern, so they get the same treatment. A Robolectric test should check that the started intent carries our package and the call-state action, and that stopService gets the matching intent.